Fake USB printers built for the Robolectric harness have no serial-number source, so any app code that reads the device serial can fail. Each fake device should report a stable serial, so that USB printer discovery and selection in the simulated run act as they would on a phone.

The helper in Devices makes a fake UsbDevice with one configuration and its interfaces. It passes "1" as the serial argument to UsbDevice.Builder, but then calls build(null). A UsbDevice answers serial queries through the reader it gets at build time. With a null reader, a call to getSerialNumber probably throws or returns nothing useful, and the printer code or the spinner labels may depend on that value.

I plan to pass an anonymous IUsbSerialReader.Stub whose getSerial returns "1", the same value given to the builder. I could change the app to tolerate a missing serial, but that would alter production code just to suit the harness. Giving the fake a real reader matches how the platform behaves. A test should list the devices and read getSerialNumber without an exception and get "1". The harness changes in StartApp and AndroidHost (timestamped log, case-insensitive printer match, real-time looper pumping) are separate work that lands alongside this one.